Our custom toast fails on Android 8 and newer. It adds its view directly to the WindowManager as a toast-type system window, which apps may no longer do there. Toasts should keep appearing on new devices without changing behaviour on older ones.

Right now CustomToast builds its WindowManager.LayoutParams with wrap-content width, translucent format, the toast animation, the title "Toast", and flags such as FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. It always sets the type to TYPE_TOAST. Because the view goes straight to the WindowManager rather than through android.widget.Toast, it runs into the platform rule that from Android 8 apps may not add that system window type. So on O and above the window cannot be shown.

I'll branch on Build.VERSION.SDK_INT. At O or higher I'll use TYPE_APPLICATION, and below that I'll keep TYPE_TOAST, so older devices behave exactly as before. I'll update the comment to say why. I'm not switching to an overlay type, because that needs a permission and the toast shouldn't.

An application window is tied to an activity's token. So I still need to check which Context creates the WindowManager: probably it has to be an Activity rather than the application context. I also need to check that show and hide still work when the activity goes away. A test should confirm the chosen type on both sides of the O boundary.